The Wi-Fi Direct device scanner silently swallows any exception thrown while it scans, so failures leave no trace and are hard to diagnose. Errors caught there should be logged, like elsewhere in the app, so scanning problems become visible during debugging.

In WifiDirectDevicesScanner the scanning body sits in a try block, and its catch (e: Exception) is empty. Whatever goes wrong in that block is discarded without a word. That could be a permission problem, a framework call failing, or a database write through DatabaseInjector. The scanner then just looks like it found nothing. The project already has logging helpers in com.weldano.networkexplorer.utils; log_method is imported here. The natural fit is the sibling helper log_exc, so the exception is reported the same way as in other places.

I call log_exc with this, an anonymous object's javaClass.name, and e. The anonymous object's name probably identifies the enclosing method, though how log_exc formats it still needs a look. I keep the catch broad and do not rethrow, so the scanner's behaviour stays the same apart from the log line. A test should force an exception inside the scan and check that it reaches the log and that run still returns normally.